After the QR scanner reads a code the app does not recognise, or the lookup fails, the scanner stops reacting. Every later frame is ignored until the screen is left and reopened, so a user who aims at the wrong code first cannot then scan the right one. Scanning should keep working after an unknown code is refused or the lookup errors.

QRCodeActivity sets `decoded` once a frame yields a code, and its comment says later frames are ignored until the screen resumes. When the looked-up model comes back as a QrCodeModel, it stores it on Device and opens ConnectGuideActivity. In any other case nothing clears the flag. The request's onError path does not clear it either, so the camera keeps running while every later frame is ignored. The fix is to reset `decoded` to false in the non-match branch. I also override onError to call super and then reset the flag. Resetting in onResume alone would not help, because the user never leaves the screen. I am keeping the flag and not dropping it, because it still stops the guide from opening twice while a lookup is in flight. I also update the field comment.

The test should feed an unknown code such as "ZX-9000", wait for the "Unknown QR code ZX-9000" toast, and then feed "RV200" on the same camera to check that the guide still opens. Separately, I want to extend the failed-connect test. It should start MainActivity and assert that the device that got bound but never came online is listed as OFFLINE.